The topic list query currently returns a user's details whenever a userId is put in the request body, even with no login. It should only describe the user whose token comes with the request. Anonymous callers should still get the topics, just without any user attached.

As I understand it, the topic query takes a body with a userId and fills the `user` entry of the response from it. Nothing ties that id to the caller, so anyone can read another user's details by guessing ids. The same pattern is being fixed across other app endpoints, such as the collection list, the shopping cart and the wx mobile update, where the body's userId is now checked against the token. Here, though, the list is public, so I don't want to reject a missing token. Instead I take the user from the token, or compare the body's id to it, and leave `user` empty when there is no token rather than failing.

I still need to check what a valid token with a different userId should do. Leaving `user` null seems most consistent with a public list, but I have to confirm how the other endpoints behave. The test should pin down two cases. First, posting a userId with no token gives a null `data.user`. Second, posting the same userId with that user's token gives a `user` whose `userId` matches, so the normal logged-in view still works.